The week-range helper in BookletDuplicator names its local variables as if the week always runs Monday to Sunday (`monday`, `sunday`) and calls its comparison date `test`. The comment in the same method says the week starts on Sunday and ends on Saturday, so these names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The method sets the calendar to the requested week and year and takes the first day of that week. If that date falls before a point seven days ago, it moves to the same week of the next year. It formats that date, adds 6 days and formats the end date, joining the two with CHAR_UNDER_SCORE. The variable for the start is called `monday` and the one for the end `sunday`. The existing comment says the week starting Sunday 3 Jan 2010 gives '030110_090110', which is a Sunday-to-Saturday span. So which weekday starts the week depends on the calendar, and the names are wrong. The comparison date is called `test`, which says nothing about what it is.

I'll rename these to `firstDay`, `lastDay` and `weekAgo`, and update the comment that refers to `test`. I'm not tying the names to any specific weekday, because the first day of the week comes from the Calendar's setup, not from this method. These are locals, so nothing outside the method changes. The behaviour stays the same: the same before() comparison, the same 6-day offset and the same format. Existing tests, if any, should pass unchanged, for example one checking that week 2 of 2010 yields '030110_090110'.